The click handler behind the share, rate and privacy cards on the settings screen has a generic name that says nothing about where it belongs or what it handles. Give it a name that ties it to the settings cards, so readers can find and understand it without opening it.

Today SettingsFragment.setupClicks attaches ActionClickListener to shareCard, rateCard and privacyCard, with kinds 0, 1 and 2. The listener's doc comment explains that 0 shares the store link, 1 opens the store page to rate the app and 2 opens the privacy policy. "ActionClickListener" is vague, and the comment has to point back to "SettingsFragment's 2-argument" use just to place it. It is also easy to confuse with SettingsClickListener, which drives the follow buttons with kinds 1 and 2. I am renaming the class to SettingsCardClickListener and trimming its comment to "The settings cards". Its behaviour stays the same.

Renaming is cheaper than merging it into SettingsClickListener. A merge would overlap the int kinds and change dispatch logic for no gain. The constructor, fields and kind values stay as they are, so only the import and the three constructor calls in the fragment change. Other references to the old name probably need a grep, along with any keep rules that name it. A test should check that each card still triggers its own action.